When the set passed to `selectEnumValue` already contains the first candidate, the helper gives different answers depending on its trailing boolean. With true it returns null; with false it still returns that candidate. Both cases should return null, so callers get one consistent "nothing to select" answer.

The expectations in `NativeUtilsMetadataTest` show the current behaviour. With `EnumSet.of(Q.T)` and candidates `Q.T, Q.F, Q.F`, the call returns null when the flag is true but `Q.T` when it is false. So the false path probably never checks whether the set already holds the first candidate. The other cases look right and should keep their results: an empty set with the flag false gives `Q.F`, and `EnumSet.of(Q.F)` with candidates `Q.T, Q.F, Q.T` and the flag true gives `Q.T`.

I want the "already present, return null" rule to apply whatever the flag is. I will not add a special case only for this input. I will check the set early, before the flag-dependent branching, so both paths share it. The test then changes its last expectation to `assertNull`, which pins the symmetry down. Callers that relied on the old false-flag result may get null where they used to get a value, so they still need a look.